JsonValidator.validate builds a fresh Gson instance and looks up the JsonElement adapter every time it is called. This is wasteful when many strings are validated. Validation should stop redoing that setup per call, and its results should stay exactly the same.

Right now validate wraps the input in a JsonReader, then calls new Gson().getAdapter(JsonElement.class).read(reader). After that it checks that the reader has reached END_DOCUMENT, and it returns false on any IOException or RuntimeException. Building a Gson on every call and resolving an adapter through it costs setup work that never changes between calls. I want to resolve the TypeAdapter<JsonElement> once, in a private static final field, and have validate only call read on it.

A static field rather than an instance field fits here, because the adapter holds no per-call state. The JsonReader is still created fresh on each call, so the parse state stays local. I believe Gson's built-in JsonElement adapter is stateless and fine to share across threads, but I should still confirm that. Leniency is set on the reader, not the adapter, so the accept/reject behaviour should not change. Tests should pin down that valid JSON returns true, that trailing garbage and malformed input return false, and that repeated calls, ideally from several threads, give consistent results.